Several screens build their layouts in code and set each LinearLayout's orientation with bare numbers, 0 and 1. A reader has to remember which number means vertical and which means horizontal, and that makes the layout code harder to review and easier to get wrong when someone edits it. The PDF merge screen has this problem, and so do the word count, starfield player and image sketch screens, among others. The orientation calls should say plainly whether each container stacks its children vertically or lays them out in a row. Nothing on screen should look or behave any differently.

In the PDF merge activity's layout-building method, every LinearLayout gets its orientation as a raw int. The root container and the list and card containers (linearLayout, linearLayout3, linearLayout4 and linearLayout5) use 1. The header row (linearLayout2) and the output-name row (linearLayout6) use 0. The code runs correctly today. The trouble is that 0 and 1 say nothing about intent, and the only hint a reader gets is nearby code such as setGravity(16) on the horizontal rows.

Android's LinearLayout defines HORIZONTAL as 0 and VERTICAL as 1, so I can swap each literal for its named constant without changing behaviour. I considered a small helper that builds a LinearLayout with its orientation already set, since the same two lines repeat many times in this file and in its sibling activities. I'm not doing that here. It would touch construction order and make the change harder to check as behaviour-neutral. The framework constants are the clearest form, and every Android reader already knows them. I'm leaving the other magic numbers alone for now: the gravity values 16 and 17, layout sizes like -1 and -2, and the packed colour longs. Those deserve their own pass. Mixing them in would make this change harder to verify at a glance.

The main edge case is copying the mapping wrong. Each call has to keep its value exactly, so 1 becomes VERTICAL and 0 becomes HORIZONTAL, and a quick scan for any remaining setOrientation( followed by a digit will confirm nothing was missed. The same substitution is going into WordCountActivity, including its createStatCell helper, and into StarfieldPlayerActivity and ImageSketchActivity. A few more activities probably share the pattern and still need a look so the codebase ends up consistent. Some identifiers here, such as TextStyler.applyLayout and LayoutParamsHelper.create, have behaviour I don't need to reason about, because nothing passed to them changes.

Since the constants compile to the same ints, the result should match the current one exactly. A test that inflates the PDF merge screen and checks the orientation of the root, header row, list container and name-entry row would pin the expected vertical or horizontal value for each. Comparing screenshots before and after would catch any slip in the mapping.